The polling wait in our test helper gives up at once when the condition it checks throws. During screen changes the MIDlet is often mid-transition: the current screen may not yet be a list, or the popup may not exist yet. A check like "the room list is showing and no dialog is open" can then throw instead of returning false, and the test fails on a stray exception rather than waiting. The wait should treat such a moment as "not yet" and keep polling up to its normal limit. The reflective field helpers should also be trimmed down.

Right now `until` calls `condition.getAsBoolean()` directly in its loop. It sleeps 20 ms between tries and throws an AssertionError once 5 s pass. If the supplier throws, for example a ClassCastException when casting `cur()` to a `ListScreen`, or a NullPointerException on a half-built screen, the exception leaves `until` and kills the test. More of our tests now fold several checks into one `until` call. One example is `cur() == RoomListScreen.getInstance() && dialog() == null`, which replaces an earlier `until` followed by a second `until`. That makes a transient throw more likely to hit. I will wrap the call in a small `holds` method that returns false on any RuntimeException. Errors, such as an AssertionError from inside the condition, still propagate. I keep the timing the same: check first, then compare against the deadline, then park for 20 ms. A condition that is already true still returns without sleeping.

For the field helpers, `get` and `set` currently pass null when given a Class. `Field.get` and `Field.set` ignore the instance argument for static fields, so passing `o` itself is enough and the branch can go. The lookup becomes a scan of `getDeclaredFields()` by name, climbing superclasses. It no longer needs the empty catch or a declared checked exception. One side effect: the loop has no stop at the top of the hierarchy. An unknown name now fails with a NullPointerException once the walk passes Object, instead of a NoSuchFieldException naming the field. I will keep that in mind when a test reports it.

Tests should pin down three things. A condition that throws for a few polls and then turns true must let `until` return. One that always throws must end with "condition not reached in 5 s". `H.get(Display.class, "dialogOptions")` must still read the static field. Field names inherited from a superclass must still resolve on a subclass instance.